When a chat payload is plain text (for example a text message) rather than the JSON of the expected object, `GsonUtils.toBean` throws and can crash the caller. It should simply return null for non-matching input, just as it already does for empty input, so callers can fall back to treating it as text.

Right now `toBean` returns null only when the string is null or empty, and otherwise passes it straight to `GSON.fromJson(json, clazz)`. When a chat message body is ordinary text, Gson cannot parse it as the target class and throws `JsonSyntaxException`. That exception propagates to whatever called `toBean`, which probably expects either a bean or null. I'll wrap the `fromJson` call and catch `JsonSyntaxException`, returning null, and update the Javadoc to say non-matching JSON also yields null. I'm keeping the catch narrow rather than catching all exceptions, so real bugs still surface. I'm also leaving `fromJson` alone, since it's a separate entry point whose callers may rely on the exception.

A test should check three things. Plain text such as "hello" returns null instead of throwing. Valid JSON for the class still deserializes. Null and empty input still return null. Callers that currently catch exceptions around `toBean` probably need a look, since those catches become redundant.